The Robolectric UI tests each reset shared state their own way. Some only wipe the database, one also clears the CNB agency redirect list, and several copy the same polling helper. State can leak between test classes and the waiting behaviour can drift apart. The tests should start from one consistent empty store and use one shared wait routine.

Right now HomeActivityTest gets the NBDatabaseController singleton and calls deleteAllData. NBTransitFragmentTest, NBFavoriteStopsTest and NBMoreFragmentTest do the same. NBDetailActivityTest also clears URLRedirector.cnbAgencies before it wipes the db, so the other classes never reset that list. NBTransitFragmentTest and NBFavoriteStopsTest each keep a private waitFor that idles the main looper, sleeps 50 ms and gives up after 10 seconds. NBDetailActivityTest borrows waitUntil from NBNearByFragmentTest instead. Because the reset is spread around, whatever state the helpers leave out can carry into the next test.

I'll put both jobs in one test-side TestState class. emptyStore(context) does the full reset and returns the controller, so HomeActivityTest can still keep db. waitUntil(condition) becomes the shared poll. The old waitFor idled the looper before every check, so waitForStop should idle the looper once itself before it starts waiting. NBNearByFragmentTest and any other callers probably need the same switch. The existing tests already cover this: HomeActivity should still open on Nearby with no favourites and on Favorites with one.